The Dagger factory that builds the HotelSearchManager in the bookings dagger package is typed against short, unclear names. Its providers are at3.a_2, the interface it implements is br3.c_2, and the null check on the module result goes through br3.f_2.e. A reader cannot tell what these factories depend on, and they do not plainly line up with the standard injection contracts the rest of the graph expects. The factory, and its sibling factories, should be expressed in the standard javax.inject and Dagger types, with unchanged behaviour: lazy providers and a non-null result.

Today PackageModuleV2_Companion_ProvideHotelSearchManagerFactory implements c_2<HotelSearchManager>. It holds two a_2 fields, one for NotificationSpinnerService and one for a ys3.a_2 of CustomerNotificationOptionalContext. The constructor only stores them, and the comment there says nothing is fetched until get(). The static provideHotelSearchManager calls PackageModuleV2.Companion.provideHotelSearchManager and passes the result through f_2.e before returning it. The logic is sound. What is wrong is that every type in the wiring carries a name that says nothing about its role.

From how they are used, the roles are clear. a_2 is something you call get() on lazily, so it is a javax.inject.Provider. c_2 is the contract every generated factory implements, so it is dagger.internal.Factory. f_2.e wraps a @Provides return value, so it is Preconditions.checkNotNullFromProvides. I will switch the imports and every use to those types and keep the bodies exactly as they are.

I will not do a blanket rename of every a_2. The ys3.a_2 inside the second provider's type argument is a different type: it is the payload the provider hands out, not the provider itself. It is already fully qualified for that reason, and a sibling factory's comment says the same. So I leave ys3.a_2 alone here. It is probably some kind of subject. In another factory ys3.b_2 is being mapped to PublishSubject, but what ys3.a_2 really is still needs a look before I touch it. I also notice that in the rate-details factory the two comments are now garbled ("This PublishSubject is ys3.b_2", "the two Provider types are different"), and they are worth correcting there too.

The change is not limited to this file. The sort-and-filter factory in the same package and the flight results mapper factory need the same treatment, and so do any other factories that use the same three types. Whatever calls create() or the constructors, probably the generated component, must now pass javax.inject.Provider instances, and that still needs checking. Two edge cases matter. Constructing the factory must stay lazy, with no get() on either provider. A null result from the module method must still be rejected rather than returned.

A test should build the factory through create() with stub providers that count their get() calls. It should assert that no calls happen at construction and exactly one per dependency happens on get(). It should check that get() returns the instance the companion method produces, and that a null result from the companion method throws instead of handing back null.